The shared home-tab base fragment has renamed the members its subclasses use: the application reference and the "is this tab visible to the user" check now go by different names. The video category detail fragment still uses the old names, so it no longer builds against the base class. It needs to compile again and behave exactly as before. That means it still loads content and channels only while shown, still reloads when the connection returns while visible, and still opens videos and channels and records likes through the same application services. Sibling tab fragments need the same update.

Today this fragment gets everything application-level from a base-class member called `application`. That covers the key-value store it registers with as an internet listener, the settings helper's `client()` it keeps as its presenter, the settings used to follow and open videos and open channels, and the context handed to `WSOnMedia` when a like is logged. It gates loading on `isUserVisible()`, both in `setUserVisibleHint` and in `onInternetChanged`. The base fragment now exposes the application as `app` and visibility as an `isVisibleToUser` value rather than a method. Every one of those references stops compiling.

I could put the old names back on the base class as thin aliases. I would rather move the call sites. The sibling fragments, `MoviePagerFragment` and the movie category detail fragment, are moving to `app` and the `isVisibleToUser` field as well. Keeping two names for the same thing would leave the base class with duplicate accessors that drift apart. So the fix here is mechanical: every `application` becomes `app`, and every `isUserVisible()` becomes `isVisibleToUser`. Nothing else in the logic changes. The null guards on `app` in `saveVideo` and `onFeedItemClick` stay. The delayed first load stays, and so does the rule that `presenter` must be set before it runs.

In `setUserVisibleHint` the parameter is itself named `isVisibleToUser`, so inside that method the name refers to the argument, not the inherited field. That is what I want there. It is the value the framework just passed in, and it is the right thing to decide on right after `super.setUserVisibleHint`. In `onInternetChanged` there is no such parameter, so the name resolves to the base-class field. That only works if the base class updates the field in its own `setUserVisibleHint`. I still need to check that, because if it is only set once, the reconnect reload would fire for hidden tabs or never fire at all. I also need to confirm the field is visible to subclasses, protected or package-level, and not private.

The behaviour that matters has not changed. A first visible load uses the full loading view when `items` is empty and keeps the list on screen otherwise. `loadData` and `loadChannels` are no-ops while `presenter` is null. A reconnect reloads only when `NetworkUtils.isConnected(activity)` is true and the tab is showing. `internetListener` still comes from `getKeyValueStore()` and is still null-checked before `addListener`.

Beyond this file, I should search the project for any remaining `application.` or `isUserVisible()` uses in other `BaseHomeFragment` subclasses. The movie pager also picks up the `initViews` rename and the `NetworkUtils` import. Any subclass still overriding the old `initView` name would silently stop being called unless it carries `@Override`, so that is worth checking too.

A test should pin down the visibility gating. Making the fragment visible with an empty list should call `loadData(true)` and `loadChannels()`. Making it visible with a non-empty list should call `loadData(false)`. Making it hidden should trigger nothing. For `onInternetChanged`, a connected but hidden fragment must not load, and a connected, visible one must. Finally, tapping a `Video` or `VideoFeedItem` should reach the settings helper's `openVideo` through `app`, and should do nothing when `activity` is null.